Favourite tickets are managed by a separate FavouritesManager, while everything else about tickets already goes through TicketsManager. The ticket-history popup menu should toggle and read favourites through the same tickets entry point, so that favourite state has one owner and logout handling stays consistent.

In TicketMenuListener, action 3 calls FavouritesManager.INSTANCE.toggle with the product id and the "tickets_history" source. It then reads FavouritesManager.INSTANCE.isFavourite to pick the toast text, tickets_added_to_favorite or tickets_removed_from_favorite. The comment above it says the read happens after the toggle, and that order has to stay so the toast reports the new state. I'm moving these calls to TicketsManager.instance.toggleFavorite and isFavorite and keeping the same arguments. That puts favourites under the manager that already owns the tickets background work. The 401 path in ApiCallback gets the same treatment and calls TicketsManager.instance.stopBackgroundWork, so the static FavouritesManager probably has no remaining callers.

I still need to check that toggleFavorite updates state synchronously. If it does not, isFavorite could return the old value and the toast would be inverted. A test should toggle a product twice and check that isFavorite flips each time, and that the toast after each toggle shows the matching added or removed message.